The login code hard-codes the key string for the file it writes and later reads back in two separate places, while the rest of the project is moving its shared literals into one place. Both spots should use the common value so they cannot drift apart.

Today wz_Login builds a DesUtils from an inline string literal twice. Once is in save_file, which encrypts the mac and writes it to mTp plus the file name. The other is in the read path, which loads the buffer into a string and decrypts it back into mac. The two literals must stay identical or a value written by save_file can no longer be read back, and nothing enforces that. The other classes in this change already take their permission name, log tag and upgrade-assistant package, service and action names from wtech_static. So the natural fix is to point both DesUtils constructions at wtech_static.DES rather than adding a private constant inside wz_Login, which would leave one more copy to keep in sync.

The main edge case is files already on disk. wtech_static.DES has to hold exactly the value the literal held today, otherwise previously saved files stop decrypting. That is worth a quick look when the constant is defined. wz_Login also probably needs an import for wtech_static, unless it already lives in that package. A test should pin down a round trip: save_file followed by the read path returns the original mac unchanged.